Every paper transformer has to cast the result of each getDAOValueByKey lookup to String, even though these fields are always read as text. The casts clutter dozens of transformers and hide type mismatches until runtime. Lookups should hand back strings directly while behaving exactly as before.

In this roll-convention transformer, the Deal read from Transaction and the PaymentDateRollConvention read from CashFlowCorpus are both taken through getDAOValueByKey and then cast to String. The same pattern repeats across the calendar, roll-convention and principal-model transformers. The accessor probably returns Object, which pushes the cast onto every caller. The cleaner fix is to give the shared accessor a String (or inferred) return type once, rather than keep repeating the cast. Then each call site drops its cast and nothing else in it changes.

Null and blank handling must stay identical. Here the value is still checked for null and trimmed emptiness before RollConventionEnumeration is built, and removing the cast leaves that intact. The accessor's definition and any caller that relies on a non-String value still need a look, since a mistyped value would now fail inside the accessor instead of at the call site. A test should pin down that the output for null, blank and valid stored codes is unchanged.